The success code 1001 is written out as a bare literal in every screen that checks a server response: the collection list, the delete action, feedback, publishing, messages, password reset and others. Anyone reading these checks has to know what the number means, and a change to the code would mean hunting down every copy. We want one named, shared definition of "success" that all these checks use, with no change in behaviour.

In MyCollectHousingActivity, the collection-list callback compares response.code == 1001 and the delete callback compares 1001 == baseResponse.code. Both decide whether to parse the data or show the server's message instead; the collection-list callback decrypts the data with AESUtils before the check. The same literal appears in many activities. The comments call 1001 "the code this screen treats as success," so the meaning sits in comments rather than in the code. I'll use a SUCCESS constant in com.obtatix.zhuangjiacrm.config.Constants, add the import, and keep each comparison's operand order as it is. That keeps the change mechanical and easy to review. I'm not moving the check into BaseResponse or into a shared observer, because that would touch error handling everywhere.

The constant has to stay an int equal to 1001. Otherwise every branch silently flips to the error path. It does not have to be a compile-time int for the == comparisons to keep working. Other activities need the same substitution, and I should grep the whole project for any remaining 1001 literal. A small test should check that Constants.SUCCESS equals 1001.